Our networking code compares HTTP status codes against the bare number 200 in many places, including Product, Login, Register, Setpassword, ScanCode2d, AdapterProducts and SaveImg2Sdcard. The success checks should read as intent rather than magic numbers, be consistent across the codebase, and behave exactly as before.

In Product's background request, the code runs client.execute(post) and returns the body as a UTF-8 string only when getStatusCode() equals the literal 200. Any other status falls through, and an exception is caught and printed, so the method gives null and onPostExecute does nothing. The same literal appears in if checks and in switch cases across the other activities, the adapter and the image saver. Nothing is broken. The problem is readability and consistency.

I'll use HttpStatus.SC_OK from the Apache HttpCore library we already depend on, rather than defining our own constant, because it already sits beside HttpResponse. Each file needs the org.apache.http.HttpStatus import. SC_OK is a compile-time constant, so `case HttpStatus.SC_OK` in the switch statements still compiles. Its value is 200, so behaviour is unchanged. There is nothing new for a test to pin down beyond the existing success and non-200 paths. Other hard-coded codes probably deserve a quick search.